The camera facade's public methods are named for things they don't do. Switching the camera mode reads like fetching status text. Stopping a recording reads like fetching a secondary key. Deleting a file reads like reading a session value. The live-view link map sits under a "settings" name, while the real settings map is called a "header" map. Callers and tests are hard to read and easy to get wrong. Each facade entry point, and the client methods behind it, should be named for the camera command it sends. Behaviour must stay the same.

Right now `NvtKitFacade` is a layer of static one-liners over `CameraCommandClient`, and most of the names say nothing true about the call. `getStatusText(int)` switches the camera mode, and the test checks `rule.camera.mode` afterwards. `getSecondaryKey()` stops movie recording. `getUserAgent()` returns the elapsed record time. `getSessionValue(path)` deletes a file. `getModelName()` returns the max record time. `sanitizeText` sets movie resolution, and `getStringByName` sets the Wi-Fi name through cmd 3003. Some of the client methods behind them are just as vague: `setStringParam`, `sendTripleParam`, `setIntOption`, `setAperture`. `setClockValue` sits behind the dual-record toggle. `setCameraName` sits behind the facade method the rest of this work names for photo size. Anyone reading `VideoFragment` has to trust the log tags ("3001", "2009", "3019") to know what each call does.

The fix is a straight rename across the facade, the client and every caller. Each facade method gets the name of the command it issues. Each client method gets a matching name, and its parameters get meaningful names too, such as hour/minute/second for the cmd 3006 time setter. The facade bodies keep delegating to the same client calls. The URLs I can see for cmd 3003, 3006 and 3009 stay exactly as they are, so no wire behaviour should move.

I thought about keeping the old names as deprecated aliases, but that doesn't work here, for one concrete reason. The current `getSettingsMap()` returns the live-view links. The map that is really the settings, keyed "2002", "2016", "3003", lives under `getHeaderMap()`. To get the names right, the link method becomes `getLiveViewLinks()` and `getHeaderMap()` takes over `getSettingsMap()`. An alias would leave `getSettingsMap` meaning two different things. That collision is also the main hazard of the rename. Any caller I miss that still calls `getSettingsMap()` expecting live-view links will still compile and quietly get the settings map instead. So I have to grep every existing use of that name before renaming the old `getHeaderMap`, and fix the order of the two renames. For every other rename, a missed caller fails to compile, which is the behaviour I want.

The callers that need updating include `VideoFragment`: the mode switch retry loop, battery, SD card, max record time, the dual-record toggle and capture. The rest of the project probably has more, so I'll sweep for each old name. The timeout setter also becomes `setTimeoutMs`, because it sets a request timeout, not a poll interval. The 400 ms timeout test only makes sense under that name.

Edge cases are mostly about keeping return values the same. `deleteFile` must still return "success" the first time and null once the file is gone. The unreadable-reply path must still give null for the status value, Wi-Fi credentials, settings map, photo capture and movie resolution. The live-view map must still fill in "no link" for a missing link. None of this logic changes; it just has to survive the renames untouched.

The protocol test should keep every assertion it has today and only call the new names. That way it pins down that each renamed method still reaches the same command. After switching to mode 2, `rule.camera.mode` must be 2. Starting a record must flip "2016" to "1" in the settings map, and stopping must flip it back to "0" with zero record time. Setting movie resolution "2" must show up under "2002", and setting the Wi-Fi name must show up under "3003". Having `getLiveViewLinks` return the photo link is what protects against the `getSettingsMap` swap.